getMachineRoleType returns the wrong machine for several roles. In "three_machine" every role comes back as "WPE". In "two_machine_alt" the WPE and WS roles point to a machine type that layout doesn't have. Each role should map to the machine type that actually holds it in the rendered deployment graph.

In the "three_machine" branch, the if/else picks DBS or WPE_WS, but a trailing unconditional assignment then overwrites the result with "WPE". So DBS and WS are both misreported. "WPE_WS" is also wrong here, because this layout has separate WPE and WS machines. In "two_machine_alt", only DBS goes to "DBS_WPE". WPE falls into the else branch and gets "WPE_WS", which does not match the layout's DBS_WPE and WS machines.

I'll drop the overriding assignment and its comment. "three_machine" gets a proper three-way branch (DBS, WPE, WS), and "two_machine_alt" sends both DBS and WPE to "DBS_WPE" and the rest to "WS". I'm not adding a lookup table; the existing branch shape is clear enough and keeps the other configurations untouched. The test should walk every layout's machines and roles and assert that getMachineRoleType returns the name of the holding machine's DeploymentView type. "four_machine" is the exception: there the test expects null, since that configuration has no mapping.